SuspendContinuation is still typed against AsyncOperation and SuspendState, so its fields, constructor and resume path do not match the data store code it actually serves. The frame should belong to DataStoreCore and carry its store state, so that resuming it re-enters the store's run logic consistently.

Today SuspendContinuation holds parent and owner as AsyncOperation and state as a SuspendState. Its resume step sets the sign bit of label and calls AsyncOperation.run(owner, false, this). The frame really belongs to the data store's run function, so those types are wrong. That breaks the wiring now that the store's state lives in a StoreState and the entry point is DataStoreCore.run. Other frames are being retyped the same way. ResumeContinuation's owner, for example, becomes a SuspendDelegate and it re-enters through run.

I only retype the fields and constructor and redirect the static call to DataStoreCore.run with the same false flag. I leave the label sign-bit convention and the result and completed fields untouched. I don't make the frame generic over owners, because every other frame keeps a concrete owner type too. The constructor still takes a CallResult completion. It has to line up with whatever call site inside DataStoreCore builds this frame, so I should check that. A test should confirm that resuming a suspended store operation sets label's sign bit and reaches DataStoreCore.run with the same owner.